The auth manager that drives token refresh, guest tokens, login and logout calls library builders and helpers through short, unclear member names, and reads login and container state as properties. It no longer lines up with the builder, configuration and custom-tab APIs we compile against, nor with how PzLoginManager and PazaramaContainer now expose their values. Please bring it in line using the real, descriptive API names. Keep every behaviour the same: the network-error flag, the empty-refresh-token short-circuit, the scopes, the grant types, the prompt, the forced "IsSDK", and the all-white custom tab styling.

Right now the class reaches the authorization library through names like AuthorizationServiceConfiguration.b, builder calls h, k, m and g, EndSessionRequest.Builder.c, and CustomTabColorSchemeParams.Builder.e, b, d and c. It also checks GeneralErrors.d. These names are unclear and don't describe anything. Against the API we build with, they have to become fetchFromIssuer, setGrantType, setRefreshToken, setScope, setPrompt, setIdTokenHint, and the toolbar, navigation-bar, secondary-toolbar and divider colour setters. The error check becomes GeneralErrors.NETWORK_ERROR and the builder call becomes setColorScheme. The comments that mention GeneralErrors.d should change with the code so they stay accurate.

The other half of the problem is how the collaborators expose state. PzLoginManager's refresh token, id token and guest id are read as properties here, and so are PazaramaContainer.isMaximumMobile and isPazarama. I'll switch all of these to function calls. The same move reaches AuthActivityViewModel, where isRefreshRequired becomes a call. Any other readers in the project probably need the same change, and I still need to search for them.

The guest-token builder sets its grant type from GrantTypeValues.CLIENT_CREDENTIALS. The grant-type values available to us don't include client credentials. I could reach for some other library constant, but the simplest honest fix is a private companion constant holding "client_credentials", with a short note citing the OAuth client-credentials grant. That keeps the wire value explicit, and it sits next to SCOPE, which this path already contrasts with "maxmobilegateway.fullaccess".

A few edge cases need attention. In getFreshTokens the refresh-token call sits inside with(PzLoginManager) and inside a TokenRequest.Builder apply block. So setRefreshToken(getRefreshToken()) has to resolve the setter on the builder and the getter on PzLoginManager. I'll check that the builder has no getter of that name that could shadow it. The failure flag must still be false only when the exception code equals NETWORK_ERROR's code. A null config with a null exception must still give true. An empty refresh token must still fail with true and send no request. In startEndSessionRequest the early return on a missing id token stays, and the hint reads the same getter. The custom-tab colours are all white, so assigning them to the wrong setter would look identical on screen. I'll still make sure each of the four setters is called exactly once.

Everything else stays as it is. The additional parameters keep "IsSDK" forced to "true" through map plus. The login request keeps prompt "login" and SCOPE. The custom tab stays light with the trusted-web-activity extra. The isbanklogin branch still applies only when isMaximumMobile() is true, and redirectScheme still picks "pazaramaauth://" or "maximumauth://" from isPazarama(). PzHasoViewModel also shows renamed UI-model and request fields, like isSuccess, transactionCodes and installmentCount. Those are independent of this file, but they land together.

Tests should cover these behaviours. getFreshTokens reports false for a network-error exception, true for other exceptions and for a null config, and true without calling performTokenRequest when the refresh token is empty. The guest request carries grant_type "client_credentials" and scope "maxmobilegateway.fullaccess". The refresh request carries the stored refresh token, the refresh-token grant type and SCOPE. The token requests' additional parameters have "IsSDK" equal to "true". The end-session request uses the stored id token as its hint, and nothing launches when that token is missing.